Intent extra keys, SharedPreferences names, permission request codes and RecyclerView view-type numbers are written as bare string and integer literals, repeated across fragments and adapters. A typo in one copy, such as "extra_product", fails silently at runtime, and changing a value means finding every copy by hand. Each of these values should be defined once by its owner and referenced everywhere else.

In this fragment, the span-size lookup switches on the adapter's view types using the raw numbers 0 and 1. Type 0 spans the whole row and type 1 takes a single cell. Three places launch ProductDetailActivity with the literal "extra_product": the not-installed click path, the dialog's positive button and the discontinued branch of the open logic. Nothing ties these literals to what the activity reads or what the adapter returns. If either side changes, the fragment quietly gets a wrong span size or a missing extra, and nothing fails at compile time.

I want each value to live with its owner. The extra keys belong on ProductDetailActivity as EXTRA_PRODUCT, plus EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TYPE for the banner path in MainAdapter. View types belong on the adapters: TYPE_LIST and TYPE_GRID on DownloadListAdapter, and TYPE_IMAGE_SLIDER, TYPE_TILE and TYPE_PROGRESS on MainAdapter. Preference names go on FGVService and the storage request code on PermissionHelper. A shared constants class would also remove the duplication, but it separates each value from the code that reads or emits it. Switch case labels need compile-time constants, so these must be static final primitives. TYPE_LIST and TYPE_GRID have to keep the values 0 and 1 so current behaviour is unchanged. ProductDetailActivity's own getExtra calls and the adapters' getItemViewType probably also need to use the new constants, and I still need to check them. A test should confirm that a product passed through the intent arrives in the detail screen, and that grid and list rows get the right span sizes.